Each error-feedback submission from the course correction screen creates a new HTTP client and never releases it. Its connections and worker resources stay open after the request finishes, whether it succeeds, returns a non-200 status, or throws. Repeated submissions can pile up open resources. The client should be released after every attempt, while the success and failure behaviour stays exactly as it is now.

In the background submit path, the code builds a GBK-encoded query URL, creates a fresh DefaultHttpClient, and executes an HttpGet. On a 200 status it records the "ERRORTIPS" analytics event and returns true. Any other status is logged, and any exception falls into the outer catch (Exception ex), which logs it. The client's connection manager is never shut down, so every call leaks its pool. The early return true means that cleanup placed after the if/else would be skipped on the success path. That rules out a simple shutdown call at the end of the block.

I'll wrap the execute-and-check section in a try/finally that calls httpclient.getConnectionManager().shutdown(). The finally runs on the success return, on the non-200 fall-through, and when execute throws. The outer catch still sees the exception afterward, so the existing logging and false result don't change. I'm not switching to a shared, reused client, because that is a larger change than this fix needs. A test should pin down that shutdown happens on all three paths and that the return value and analytics event stay the same.